The tab setup in OnlineMusicFragment relies on unclear single-letter TabLayout members (g_2, g(), field e, b()). These only compile against one specific library internals layout. The custom tab views should be applied through the standard Material TabLayout API, so the code builds and reads normally.

In both places where the fragment wires tabs to the pager (after setupWithViewPager), it loops over tabLayout.getTabCount(). For each position it fetches a tab through g(position), writes the adapter's getTabView result straight into the field e, and then calls b() to refresh. Those names are unclear and tied to one library's internal layout. I'll switch to getTabAt(position) and setCustomView(...). setCustomView assigns the view and refreshes the tab in one call, so the separate b() goes away. The adapter method becomes createTabView. That rename has to match in the pager adapter class, which I still need to check. The activities in the same effort are moving to the public AppCompat and TabLayout APIs too.

I'll keep the surrounding try/catch as it is, so a failure still only logs and leaves the default labels. getTabAt can return null. That would throw inside the try, and it's caught. A test should check that after setup every tab carries the adapter's custom view, in both code paths.